Every list model draws row ids from a LocationCache, but they import it from several different packages, and their Kotlin `uniqueId` overrides don't match the Java identifiable contract that declares `getUniqueId()`. The app needs to build again, with every model using one shared id source.

Today `UserEventEntity` imports `LocationCache` from `util`. Other models import it from `util`, `y9` or `generator`. The entity meets the identifiable contract with a `val uniqueId` that has a custom getter calling `LocationCache.generate()`. The contract is a Java interface with `String getUniqueId()` and `generateUniqueCode()`. Kotlin won't let a property override a Java method of that shape, so these overrides fail to compile. The scattered imports also mean the models don't share a single generator.

I'll point every model at the one shared `LocationCache` and replace the property with `override fun getUniqueId()`. I'll keep the Java interface as it is rather than redeclare it in Kotlin, because other implementers already override the method form. The entity's behaviour stays the same: the value is not a Room column, it ignores `id`, and each call gets a fresh value from `generate()`. I'll update the KDoc to say "call" instead of "read". The same edit is needed across the other VOs and DTOs. A test should check that the project compiles, that `getUniqueId()` returns non-null, and that the Room schema for this entity has no `uniqueId` column.